Selecting a record by requested record id gives the wrong row when the filter combines several conditions with OR. The record-id lookup should honour the whole filter and land on the requested record, as it already does for plain AND or LIKE filters.

When a request carries a record id, the plugin turns it into a row index. It builds the WHERE clause with _getSQLWhereClause, adds " AND " plus STR_FIELDNAME_RECID <= the requested id, and counts the matching rows with getRecordCount. That works for AND filters. With a filter type that probably joins conditions with OR, the result reads "a OR b AND recid<=n". SQL binds AND tighter than OR, so the record-id bound applies only to the last condition. Rows that match the earlier branches get counted whatever their record id, and the row index comes out wrong.

The fix is to wrap the generated clause in parentheses before appending the record-id bound. I only do this when the clause is non-empty, so an empty filter still produces just the bound. I do not change how _getSQLWhereClause builds the filter. Wrapping at this one call site is enough. The test should select with type "1", two conditions on Field2 and Field1, req_recid 1 and limit 1, and expect "apple".